AddressBookViewItem keeps its per-item subscriptions in a container typed as the opaquely named z23, and it adds to it through an equally unclear method b. Anyone reading this has to guess that it is a disposable composite. The wanted outcome is for it, and the other view items that follow the same pattern, to use the standard RxJava CompositeDisposable directly under its real name. Lifecycle behaviour stays the same. The point is that the subscription cleanup becomes readable and consistent.

The item now holds an mCompositeDisposable of type z23. Subscriptions made while binding go in through b(disposable). The comment above the field says onViewRecycled disposes it and starts a fresh one, and onClear disposes it, and the recycle method does exactly that dispose-and-recreate. Judging by those comments and by dispose(), z23 is probably a composite of disposables, but its name and the b method hide that. Sibling items hold the same sort of field under other unclear names, such as DisposableGroup or an unnamed CompositeDisposable. I want them all on io.reactivex.disposables.CompositeDisposable, which add() and dispose() cover directly. I would rather use the library type than rename or wrap z23, because that removes the indirection altogether.

In this file that means the import, the field's type and initializer, the new instance made in onViewRecycled, and the b call that becomes add. The lifecycle must not change: disposing still ends the subscription, and a fresh composite is still made after recycling, because a disposed CompositeDisposable disposes anything added to it afterwards. The subscription code should pass the library's Disposable type to add, and I should still check that its result type matches. Other view items that use z23 or similar need the same swap. A test should bind an item, recycle it, and confirm that the earlier subscription is disposed while a fresh bind still receives events.